On the find screen, the topic grid keeps showing old topics after a pull-to-refresh or a load-more, while the posts list is already emptied. If the next response brings no topics, the stale ones stay visible. The topic grid should empty together with the posts list.

Both the refresh and load-more paths call topics.clear() before presenter.loadIndex. Only the refresh path calls postAdapter.notifyDataSetChanged() after postList.clear(). topicAdapter is never told about the clear, so the grid keeps drawing its old items until a response arrives with a non-empty topicList. If data.topicList is null or empty, the adapter is never notified at all. It then holds an emptied backing list but still shows stale cells, which can also risk inconsistent index access when the grid redraws.

The simplest fix is to call topicAdapter.notifyDataSetChanged() right after each topics.clear(), matching what refresh already does for posts. I also update the comments: the refresh comment now says topics vanish too, and the response-handler comment now says an empty topic list leaves the cleared grid empty. The add-only-when-present logic stays as it is. A test should refresh or load more, return an empty topicList, and assert the topic grid shows no items.